The movie details screen has no way to see who is in the film. Users want a horizontally scrolling cast list there. Tapping a cast member should open a page with that person's details and filmography. Without this, there is no way to browse from a title to the people in it.

The resource table already covers the detail screens, seasons, comments and episodes. Nothing in it supports a cast row. The new paged cast adapter inflates an item layout and looks up an image view and a name view by id. So R needs a layout entry named item_all_casters and two view ids, itemCastImage and casttitle. The person screen shows a filmography section, and the cast row probably needs a heading, so I am also adding the strings filmography and cast. I append each new value after the last hand-assigned one in its class: 0x7f0e2001, 0x7f0b2075 and 0x7f0b2076, then 0x7f14200b and 0x7f14200c. This avoids clashing with existing constants.

Other resources probably change too, such as item_cast_detail and item_relateds, which the binding mapper now references. Those still need checking in the same table. The test should tap the first cast item in the movie detail cast RecyclerView and confirm that the person screen launches. It should then check that the screen shows the name, the overview and a filmography total of "3".